On the edit-profile screen, when the server answers one of its requests (loading the profile, the state list, the city list, or saving the profile) with HTTP 500, the app does nothing at all. No message appears, and the user cannot tell that anything went wrong. A server error should be reported the same way other failed replies already are on this screen. This matters because the failure is currently silent: users keep waiting or assume their edit went through. Session-expired handling for 200 replies must keep working as it does now.

Each of the four Retrofit callbacks in this activity has the same shape. The first branch runs when `response.code() == 200` and the body's success is "true". Otherwise the failure path is entered only when `response.body() != null`. A 500 reply normally carries no parsed body, because Retrofit puts the payload in the error body. So a 500 fails the first test and also fails the `!= null` guard, and it falls through with no feedback. The cause is that the guard ties error reporting to having a body, and a server error has none.

The smallest fix that fits the existing structure is to let a 500 into the same failure branch: `response.body() != null || response.code() == 500`. That keeps one place for error handling per call, and I avoid adding a separate 500 branch to each callback. I prefer this over widening to every non-2xx code, which would send more cases into code that was written assuming a body. Inside the branch, the first check is `response.code() == 200 && ...getSuccess()...`. For a 500 it short-circuits before touching the null body, so the "Invalid Token" session-expired dialog is still reached only for 200 replies. What still needs a careful look is the rest of each branch. If its fallback reads `response.body().getMessage()` to show the server's text, a 500 would then throw a NullPointerException instead of doing nothing. That fallback must not dereference the body when the code is 500, and should probably show a generic error string.

The change applies to all four calls alike: profile fetch, state list, city list and profile save. A test should mock a 500 with an empty body for each call and check that a message is shown without a crash. It should also check that a 200 reply with success "false" and "Invalid Token" still opens the session-expired dialog, and that other body-less failures behave as before.